The base point table built at initialization holds wrong values. Curve arithmetic that uses it therefore gives results that do not match the reference. Also, a thread that checks the initialized flag may not see that another thread has already finished setting up the table. Both need fixing so the table is correct and reliably visible once ready.

In the table-building code, x has just been set to z*z. The next step calls Curve25519.sub(z, x, x), which reads x twice and makes z equal x minus x, which is zero. The comment on that step says z should become 2*z^2. Because z is then fed into the v/w/t chain, every entry after it is wrong. Changing the call to Curve25519.add(z, x, x) gives the doubling the comment describes. The step is order-sensitive, as the comment notes, so I leave it where it is and don't move it. A test should compare a few computed table entries against known reference values, not just check that initialization finishes.

The initialized Boolean is written under initLock and is probably read without the lock on a fast path. Without volatile, a reader on another thread could see true before the table writes are published. I'll mark it volatile so it works as a double-checked latch. Callers elsewhere that check it still need a look to confirm they re-check inside initLock.